The test content server answers every request at once, so tests can never catch a download while it is still under way. That leaves untested what the app does mid-download, such as cancelling, backing out or pausing. Tests need a way to make ranged downloads stall until the test releases them, and shutdown must never hang on a stalled request.

Today PackServer reads the requested file, parses any Range header of the form bytes=a-b, and replies straight away. Every download finishes as fast as the local machine allows, so a test cannot act while a transfer is still open. I want a switch a test can flip so that ranged requests block until the test says go. A public volatile CountDownLatch field fits this. The handler awaits it when a Range header is present and the latch is set. The test decides when to count it down, and with no latch set nothing changes. An InterruptedException while waiting is swallowed and the request goes on as before.

Only range requests are held, so the first plain fetch still answers and a download probably only stalls once it resumes or streams in parts. I need to check that the app's downloader really sends Range headers. Since a blocked handler thread could keep the server from stopping, close() counts the latch down before server.stop(0). A test should hold the latch, start a download, assert that it is still running, and then release it.